Code that shows our snackbar wrapper has no way to learn when the bar appears or goes away, or why it went away. The wrapper should pass show and dismiss notifications on to callers, so screens can react the way they do with a plain Material snackbar.

Today CustomSnackBar keeps a Material Snackbar inside it and exposes builder-style setters plus show(). It gives no access to that Snackbar's lifecycle callbacks, so a caller that wants to know when the bar appears or is dismissed has nothing to hook into. The move-canvas bar handles this with its own BaseCallback. The project screens probably want the same thing for the ordinary snackbar.

I could expose the inner Snackbar, but that leaks the wrapper's internals. Instead I'll accept a BaseTransientBottomBar.BaseCallback typed on CustomSnackBar, register an adapter on the inner snackbar that forwards onShown and onDismissed, hand over CustomSnackBar.this in place of the raw Snackbar, and pass the dismiss event through unchanged. The method returns this, like the other setters, so it chains. A test should check that each callback fires once with the wrapper instance and the right event code, for example a timeout or action dismissal.